The smart home screens can crash in two situations. Tapping "add device" while the lamp's hotspot is unreachable can crash, when it should just open the device setting screen. Tapping an empty colour swatch on the colour screen can also crash, or send something to the lamp. Both actions should leave the user on the expected screen, with no crash and nothing sent. There should be tests that prove this.

The screens do their work in coroutines. When one of those coroutines fails, the exception does not reach the test thread. It goes to a thread's uncaught exception handler. So an ordinary Robolectric test can pass while the app is actually crashing in the background. To see these failures, I want a small helper that swaps in a default uncaught exception handler, collects whatever escapes while the block runs, and always restores the old handler in a finally. Then each test asserts that the collected list is empty. This beats wrapping the click in try/catch, which only catches throws on the calling thread.

The first test starts from landing(), stops the lamp so the hotspot is out of reach, clicks btn_add_device, and settles for 2000 ms. It expects the current screen to be IotSettingActivity. The second test pairs first. It opens the colour screen through iv_more and tv_change_color, then taps view1, which is probably an unfilled swatch in the history. It checks that the screen is still RgbActivity and that lamp.rgb stays null, so nothing was sent. The app-side fixes are probably a guard around the unreachable hotspot and an empty-swatch check before sending. I still need to find the exact places in the code.